The Home tests and the shell tests are tied to numbered job IDs like J01–J13 from JOBS.md. These IDs appear in the class Javadocs, in the comments above tests, and as prefixes on the Home test method names, for example j05_ and j07_. Unless you have that document open, the numbers mean nothing, and they will go stale if the job list is renumbered or dropped. I want the tests to describe themselves in plain words. Class and test comments should say what behaviour they cover, method names should carry no ticket-style prefix, and what each test checks should stay the same.

Right now HomeJobsTest has a class Javadoc that reads "Home's jobs J05, J07, J09, J10, J12, J13 (JOBS.md)". Each test method starts with one of those IDs: j05_signInFromHomeStoresEachTermsCoursesInFirestore, j05_emptyTermAndCourseWithoutMeetings, j07_firstTaskShowsAndOpensTheList, j09_newUserIsSeededAndPushTokenStored, j10_rafflePanelFollowsStatus, j12_profilePictureIsRoundAndButtonAsksForStorage and j13_destinationOpensInCustomTab. A couple of line comments also open with "J04/J05:" or "J05:". ShellTest does the same thing in comments only: its Javadoc says "J01-J04", and each test comment starts with J01 through J04. Its method names are already plain, such as startShowsHomeAndTutorialOnce and drawerOpensEachScreen.

The trouble is that these tests point at an outside numbering scheme. A reader has to look up JOBS.md to learn what "J10" means. If that file is reorganised or deleted, the references quietly become wrong and nothing flags them. The method names already say what is being tested, so the prefix only adds noise. Test reports also list the methods with a j-number that readers can't interpret.

My fix is to remove the IDs everywhere and let the words do the describing. For HomeJobsTest I'll replace the Javadoc with a short list of the areas it covers: course sync, to-do preview, first sign-in seed, raffle panel, profile picture and notification link. These match what the tests actually exercise, so the summary carries the same grouping the numbers used to. The line comments keep their wording with only the "J05:" style prefix taken off. Each method loses its jNN_ prefix, and the rest of the name stays exactly as it is. ShellTest gets the same treatment in its Javadoc and comments, which makes the two files consistent.

I thought about another route: keep the IDs and link to the document more clearly, or move them into a custom annotation. That keeps the coupling I'm trying to get rid of, and the repo doesn't need it. Plain prose is the lighter choice and ages better.

A few edge cases need care. Renaming test methods changes their identity in JUnit. Any build configuration, CI filter or documentation that selects tests by name, such as a pattern matching "j05_*", would stop matching. I still need to search the project for those names and for "JOBS.md" or "J0" style references in other files. Those other places probably need the same cleanup, and JOBS.md itself may need updating or retiring. No method bodies change, so setup calls like signIn, home(...), waitFor and nextStarted behave exactly as before.

No new test is needed, because the behaviour is untouched. What has to hold is that the suite compiles and every test that passed under its old name still runs and passes under its new one. The count of tests in HomeJobsTest and ShellTest should stay the same, which confirms nothing was lost in the renaming.